The chef-application flow returns a bare 130 as its result code. ChefApplyActivity sets it, and several screens check for it before re-checking chef status. Nothing ties these uses together, so one could drift from the others. The code should come from one shared, named definition that every screen uses.

MinFragment's onActivityResult compares resultCode to the literal 130, logs "申请厨师返回", and calls checkChef(). The same bare number appears in FamilyCuisineMapActivity, in MyFragment, and in ChefApplyActivity's setResult. That activity sets it whether or not the application succeeded and closes only when rs is true. Because the number is only a coincidence between files, renumbering it in one place would silently break the refresh in the others. I'll put it in the app's Constants class as ReturnCode.ChefApplyConfig and import com.brinomex.mall.Constants here. A local static in each screen would not help, since the value still has to match across files.

The setter and all three receivers change together. Each comment that mentions 130 gets reworded, and MinFragment's behaviour stays the same. The constant should probably keep the value 130 unless other callers are checked. A test should confirm that after the apply screen returns, with rs either true or false, MinFragment still triggers checkChef().